The AdTag serializer builds its class descriptor through a `ToStringHelper` class imported from a `helper` package. The serializers do not agree on where this helper lives or what its method is called. The AdTag serializer should build its descriptor through the same shared factory (`l5.c.p`) that the other serializers are moving to, so the code compiles and stays consistent.

Right now the static initializer of AdTagSerializer calls `ToStringHelper.createDescriptor` from `helper`. It passes the AdTag class name, null, an element count of 2, "url" and false, and then registers "type" through `j`. Sibling serializers are in the same state but reach their helper through different imports: `helper`, `helpers` or `util`. The VideoSizeChanged serializer even uses a different method name, `createDescriptorWithElement`. This scattered helper is what I want to drop. I will point every call site at `l5.c.p` with the same argument list, because keeping one of the helper variants would just leave the split in place.

Here I only swap the call and remove the `helper.ToStringHelper` import. The arguments and the later `j("type", false)` stay the same, so element order (url 0, type 1) and the required flags do not change. I still need to check that `l5.c.p` returns `sp.g1_2` and takes these arguments in this order. A test should round-trip an AdTag and confirm that a missing "url" or "type" is still rejected.